The fragments call off-thread helpers for parental-category checks through a set of static forwarding entry points. That indirection is awkward to follow, and the private helpers can't be called or tested from within the package. I want the shared task runner to call these fragment methods directly, while the fragments' behaviour stays unchanged.

In this fragment, showChannels, fetchFavoriteChannels and checkParentalCategory are private. fetchFavoriteChannels reads the favourites DAO and only posts showChannels to the UI thread when getActivity() is non-null. checkParentalCategory queries parentalLivesDao().categoryExists and posts the result through the given handler. Because they are private, the runnable that dispatches work by selector, ParentalCheckTask, can't reach them. It goes through static forwarders on each fragment, for example MoviesFavFragment.checkParentalInBackground and GeralFavFragment.queryParentalLive.

I could make the forwarders public, but that keeps the extra layer. Instead I'm relaxing these helpers to package-private, so the task and tests in the same package can call them on the fragment instance. I'm applying the same change in GeralFavFragment and the movies favourites fragment, and rewriting ParentalCheckTask's cases to call instance methods. I still need to check how this fragment's own selector case dispatches, and whether any forwarders become unused. The bodies stay as they are. A test should pin two things: checkParentalCategory posts the DAO's result via the handler, and fetchFavoriteChannels drops the result when the fragment is detached.